FundsFaceFragment still imports its fragment-argument delegate and screen-width helper from package locations that other pages have moved away from. It should resolve these helpers from the consolidated locations the rest of the module now uses, so that all screens share one set of utilities and the fragment keeps compiling as the old packages are retired.

FundsFaceFragment takes `argument` from `args.argument` and `getScreenWidth` from `app.support.numbers`. Other pages are being moved onto `app.navigation.optionalArgument`. Some of them alias it to `argument`, so their property delegates keep reading unchanged. Dialogs and adapters that use `getScreenWidth` are also gaining an `extensions.getScreenWidth` import. I'll follow the same pattern here. Aliasing `optionalArgument as argument` means the delegate declarations in the class body stay untouched. The behaviour I depend on is that an argument never set reads as null, and that follows from the optional variant.

The risk is `getScreenWidth`. With both the `app.support.numbers` and `extensions` imports in place, Kotlin may report an ambiguous call if the two have matching signatures. I still need to check that they differ, or that the file compiles, before I keep both imports, as the sibling files do. A test should confirm that the fragment still builds and reads its arguments correctly.